The shared helper class behind our instrumented job tests is called SocialUi. The name no longer fits what it does. Clan, wit, chat and user-chat tests all lean on it for opening tabs, finding fragments and dialogs, reading row text, confirming, toasts, swiping, bottom-nav and waiting. Readers assume it only covers the social screens, and new tests hesitate to reuse it. Rename the helper to something that describes driving any screen, and update every job test that calls it. The tests should behave exactly as they do today.

Right now every job test in the jobs package statically imports confirm, row and text from SocialUi. The tests also call other members with the class prefix: tab, frg, dialog, signedInAs, open, shortcut, nav, swipeRight and waitFor. In ChatJobsTest that covers opening the chat tab, pulling the active-users DialogList, pausing three seconds before the sticker panel, and signing in as user "3"/"2" for the moderators' room. Nothing in these helpers is social-specific. They find fragments by class and container id, drive a BottomNavigationView, and read TextViews in RecyclerView rows. The name is the only problem.

I'm going with a plain rename to Screen rather than splitting the class by concern, for example a dialogs helper and a navigation helper. Splitting would force every test to pick among several imports, and it adds no value while the class stays small. A rename keeps each call site the same shape: the same method names, the same arguments and the same order. That makes the change easy to review and guarantees behaviour is unchanged. I'm also not turning the remaining qualified calls such as Screen.frg and Screen.tab into static imports. Keeping them qualified matches the existing style and keeps the edit mechanical.

What has to change: the helper class itself, which is renamed and keeps the same package and members. Then every test that references it. That includes ChatJobsTest, WitJobsTest, ClanJobsTest and UserChatsJobsTest, and probably other job tests that I still need to grep for. I'll search for both the static imports of SocialUi and any SocialUi-prefixed calls. A leftover reference would simply fail to compile, so the build itself flags misses. Launch.signedIn, Idle.until and GameServer are separate helpers and stay as they are.

Edge cases are limited. Any helper that refers to its own class by name, such as a log tag or a static nested reference, needs updating too. Those details in the helper body still need a look. It also matters that no other class in the package is already named Screen, or the imports would collide.

For testing, no new assertions are needed. The existing suite is the check. After the rename, the chat test should still see two messages, the "مربی دوم" most-active name and the "کاربران فعال" dialog title. The wit, clan and user-chat flows should pass unchanged. Because the test assertions and waits remain as they were, any difference in outcome would point to a missed reference, not a behaviour change.